When the coupon screen is recreated, for example after a rotation or when the system restores it, its tabs come back without the status and coupon type they were built with. The pages are then broken or empty. Also, a server answer that arrives after the user has left the screen still touches views that are gone.

The recreated screen should show its tabs and coupons again. Late answers should be ignored. Both should be covered by a test.

The coupon page fragment, AHzwbYouHuiQuanFragment, gets its id and type only through a non-default constructor, with the lint warning suppressed. The system re-creates fragments through the no-argument path, so a restored page loses those fields. onCreateView calls equals on them, which probably fails. The fix is to put the values into the arguments bundle, add an empty constructor, and read them back in onCreateView. I prefer this to a newInstance factory because it keeps the existing call sites unchanged. The favourite fragment has the same problem and gets the same treatment.

A second problem is that the Retrofit callback updates views even after the screen is destroyed. I guard it with getView() == null so a late answer is dropped.

The test builds the activity with an ActivityController and the "type" extra set to 1. It waits for the first list to hold two rows, then recreates the activity. After recreation it checks three things:
- both pages come back, with two rows and one row;
- the first page shows the "您还没有可用优惠券哦~" empty text;
- a pull that is answered only after pause, stop and destroy does not crash, which Steps.settle gives time to show.